The data manager misbehaves in three places. Reading the anonymous visitor crashes with a null pointer when the settings row holds no visitor reference. Marking a conversation as chatting always returns null instead of the updated conversation. Switching users locks on the conversation lock while it changes connection state.

Right now, reading the anonymous visitor fetches the settings bean and calls `getAnonymousVisitorId().getId()` without checking for null. A fresh install, or cleared settings with no visitor, throws. When the reference is missing I return null, matching the earlier branch that returns early. The method that flags a conversation as chatting sets `setChatting(true)`, updates it through `LIVDataDaoUtil.update`, and then returns null anyway. It should return `livConversationBean`, which callers probably expect. Callers that null-check the result still need a look, since they may have been working around this.

`switchUser` reads and stores the connection bean inside `synchronized (CONVERSATION_TAG)`. That block guards connection data, so it should hold `CONNECTION_TAG`. That way it serializes with the other connection access and doesn't contend with conversation work. I'm swapping the lock object rather than nesting both locks, to avoid lock-ordering trouble. Tests should pin down three things: a null visitor reference returns null without throwing, the chatting call returns a non-null bean with chatting true, and `switchUser` still sets the connection bean.